The customer points history screen cannot tell a failed load apart from a customer who has no history yet. When the app is connected to the multi-cashier server and fetching the customer or their loyalty history fails, the screen shows an empty name, a balance of zero and "Belum ada riwayat poin". A cashier could then tell a customer they have no points when the data simply did not load. The screen should show a clear error message, in the error colour, whenever loading from the server fails.

Right now `CustomerPointsHistoryScreen` loads inside a `LaunchedEffect` keyed on `customerId`. If `MultiKasirManager` returns an API client, it calls `api.getCustomer` and `api.getLoyaltyHistoryByCustomer` and turns each result straight into null or an empty list with `getOrNull()`. Otherwise it reads from the local DAOs. Every failure disappears at that point. `customer` stays null, so the name shows as blank and the balance as 0, and `history` is empty, so the screen shows the "no history" text. What is missing is any record that a request failed.

I'll add a `loadError` string state and reset it to null at the start of each effect run, so a change of `customerId` clears an old error. I'll put an `onFailure` on each API result before `getOrNull()` that sets "Gagal memuat data poin". Both calls get the same message, so it doesn't matter if only one fails. I'll keep the existing assignments rather than restructuring into a sealed UI state. This is a small screen, and a nullable error next to the current fields is enough. The local DB branch stays as it is; it never produces an error.

In the layout I'll copy `loadError` into a local `error` so the smart cast works. When an error is set, the error text replaces the empty-history text; otherwise the empty check behaves as before. The `LazyColumn` still renders whatever history did load, so if only the customer call fails, any fetched entries still show under the error. A test should cover four cases: a failing history call shows the error and not the empty text, a successful empty result shows the empty text, a failing customer call alone shows the error, and changing `customerId` clears an earlier error.